Profile screens pass request codes as bare numbers: 2000 when opening profile details after creating a profile, and 1000 for the edit, game and history screens. That makes it easy to mismatch what a caller sends with what onActivityResult expects. Name these request codes in one place and have every call site use the names.

Right now CreateProfileActivity calls finish() and then navigator.navigateToProfileDetails(this, 0, profileModel, 2000). ProfileDetailsActivity opens the history, game and edit screens with 1000, and its onActivityResult handles all three with that one code. Nothing ties the literals to each other. A typo, or a code reused for some other flow, would go unnoticed until a result was quietly dropped. Since every navigation already goes through Navigator, I'll put the constants there, ADD_PROFILE_RESULT and EDIT_PROFILE_RESULT, so callers and receivers refer to the same value. I won't add a constant per activity, because the codes cross activity boundaries.

The values must stay 2000 and 1000 so that existing result handling behaves exactly as before. The comparison in onActivityResult, and any other receiver of these codes, probably needs to switch to the constants too, and I still need to check those places. The class comments that mention "1000" should name the constant instead. A test should check that each screen is started with the expected code and that a RESULT_OK under EDIT_PROFILE_RESULT still replaces the profile stored in the intent.